The AudioService tests leave state behind after each test. Every setup registers a fresh broadcast listener with the application's LocalBroadcastManager and nothing ever removes it. The bound and started AudioService instances are never torn down either. As tests accumulate, earlier listeners can keep receiving later broadcasts and earlier services can keep running. That can pollute the recorded events or make results depend on test order. Each test should start from a clean slate: no listener or service carried over from a previous test, so the event sequences each test asserts reflect only that test's own activity.

The setup method in AudioServiceTest builds an IntentFilter for the broadcast actions, including TRACK_CHANGED and ERROR, plus the default category. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app). That receiver writes into the test instance's events list. It marks service bindable through the Services helper and starts AudioService with the START action. The class has no teardown, so the receiver object is unreachable once setup finishes and can never be unregistered. The service instances created through Services are also left alive.

Whether the LocalBroadcastManager instance outlives a single Robolectric test depends on how the environment resets singletons, and I haven't checked that, so I treat leakage as likely rather than certain. If it persists, later tests' broadcasts reach stale receivers belonging to old test objects. Those writes land in lists nobody asserts on, which wastes effort and can hide ordering problems. The lingering services are probably the bigger risk. A service from an earlier test may still have playback or handlers scheduled, and it can emit broadcasts that the current test's receiver records, corrupting its event assertions.

The fix needs a reference to the receiver that outlives setup, so I'll hoist the anonymous class into a final field, receiver, with the body unchanged. Setup registers that field, and a new @After method unregisters it from the same LocalBroadcastManager instance and calls services.destroyAll(). I'm not turning the receiver into a named inner class or moving registration elsewhere, because a field is the smallest change that makes unregistering possible. Unregistering first means any broadcasts the service sends while being destroyed no longer reach the events list, which suits tests that have already made their assertions. The org.junit.After import has to come in too. I should confirm that destroyAll on Services really destroys everything it created, including services started through the START intent and not only bound ones. If it covers only part of that, the teardown is incomplete.

No new test is needed. The existing tests are the check: they should pass in any order and when run together as well as alone. Each test's recorded events should contain only broadcasts from its own service, with no stray state or track entries from a predecessor.